The generated view-binding classes, this fragment's among them, call ButterKnife's internal helpers through single-letter names such as a and c, and override a teardown method also called a(). These names say nothing about what each call does. The same letter even means different helpers in different binding classes: the type-checked lookup is c here but b elsewhere. Reading or debugging a binding is guesswork. I want every lookup, cast and teardown to use the helpers' descriptive names, with behaviour unchanged, so the bindings can be read and checked against the library.

Right now the constructor binds five fields and two click listeners on the source view. mScrollView, mOptions and mTvHint come from Utils.c(source, id, description, type), which finds a view and checks its type in one step. The two floating action buttons, fab_submit and fab_audio, take two steps. First a three-argument Utils.a(source, id, description) gets a plain View. Then a four-argument Utils.a(view, id, description, type) casts it into the field. That View is kept in fabSubmitView or fabAudioView so teardown can detach its DebouncingOnClickListener. Teardown is a(). It throws IllegalStateException("Bindings already cleared.") if target is already null, clears the listeners and references, and calls super.a().

The trouble is only naming. One letter, a, covers both the untyped lookup and the cast, told apart only by arity. Some other binding classes use the letters differently: there b is the typed lookup and c is the cast. So no one can read any binding file on its own. The helpers have real names in the ButterKnife API: findRequiredView, findRequiredViewAsType and castView. The Unbinder contract's method is unbind. I'll map each call by what it does, not by its letter. Here c becomes findRequiredViewAsType, three-argument a becomes findRequiredView, and four-argument a becomes castView. The castParam calls inside the listeners already use the descriptive name and stay as they are.

I could add thin local wrappers named after each helper and keep the single-letter calls underneath. That would hide the mismatch, not fix it, and still leave the override named a(). Calling the library's named methods directly is simpler, and it matches how RewardActivity_ViewBinding implements Unbinder.

Renaming the override to unbind() and the super call to super.unbind() only compiles if BaseAppFragment_ViewBinding, and BaseActivity_ViewBinding for the activities, declare unbind() too. Those base classes, and any code that now calls a() on a binding, probably need the same rename in step. I still need to look them over. Every binding class has to move together, because a subclass overriding unbind() while its base still declares a() would stop overriding anything. Some comments in related files still speak of a(); those should probably be reworded to unbind() as well.

Behaviour must stay exactly the same, so a test should pin it down. After binding this fragment against an inflated layout, every field should be non-null and of the declared type. A click on either button should reach onClick with a FloatingActionButton. Calling unbind() once should clear the listeners, and a second call should throw IllegalStateException with the message "Bindings already cleared."